The pair-device help page loses its pair selection when Android recreates the fragment, for example after rotation or process restore. The selection then comes back null. The page should keep showing the content for the chosen selection after recreation, as the connect-device help page should too.

Right now newInstance in HelpPairDeviceFragment creates the fragment, assigns the selection to the pairSelection field, and returns it. The Javadoc itself admits the selection is not saved with the fragment state. When the system recreates the fragment it uses the no-arg constructor and never calls newInstance. So pairSelection is null by the time onCreateView uses it. In the connect-device fragment the same gap makes the switch in onCreateView throw, and this class probably fails the same way.

The standard fix is to put the selection into an arguments Bundle with setArguments in newInstance, and read it back at the top of onCreateView. Arguments survive recreation. I'm choosing this over onSaveInstanceState because the value is fixed at construction. PairSelection has to be Serializable for putSerializable; that still needs a check. I keep the field assignment. Reading the selection back in onCreateView means getArguments() must be non-null, so every instance has to come through newInstance. I'll update the Javadoc to match. I'll also apply the same change to the connect and know-device fragments. A test should recreate each fragment, or round-trip its arguments, and check that the selection survives.